The delete responses for customers, products and users, plus the two DB setup responses (new tables, new user), are not registered as subtypes of the SPRestResponse envelope. They can be written out but never read back by type name. They should round-trip like the other responses.

SPRestResponse wraps its payload in a polymorphic field, sprestResponse, whose @JsonSubTypes list registers things like SPRestInfoResponse, ShipToEntityResponse, JobListResponse (under "jobList") and JobDetailResponse. CustomerDeleteResponse, ProductDeleteResponse, UserDeleteResponse, CreateNewDBTablesResponse and CreateNewDBUserResponse are missing from it. Probably Jackson still writes them under a class-derived name, but reading them back fails because the type id resolves to nothing. The tests work around this with a writeOnly helper in Envelopes that only serializes.

I'll register the five classes in the same annotation, each named after its simple class name. That matches what writeOnly already wrote, so the wire format stays the same. Once they're listed, writeOnly has no purpose. I'll delete it and switch LoginAndUsersTest, CustomersTest, ProductsTest and ErpSetUpTest to writeResponse. Those tests should pin that each of these responses deserializes back through the envelope and keeps its fields, such as userName, customerID, productID and status/Success.